The network check in NetworkChecker.checkNetwork uses cryptic single-letter locals (c, t, tt) for the success flag and the timing of its polling loop. That makes the wait logic hard to read and review. Rename them to descriptive names so the intent is obvious, with behaviour exactly unchanged.

checkNetwork fires an asynchronous request per URL through HttpClient. The onSuccess callback sets an AtomicBoolean called c and logs it. Then a loop polls c every 200 ms via DeviceMediaUtils.sleep. It keeps going until c is true or until tt - t reaches 1000 * 30 ms, with t being the start timestamp and tt the current one. Finally it logs and returns c. None of these names say what they hold. The flag means "some URL answered", and the two longs are a start time and a current time. I'll rename them to done, startTime and now. The comparison stays now - startTime < 1000 * 30. Then the timeout bound, the sleep interval and the log strings all stay identical.

This is purely a rename of method-local variables. The anonymous callback still captures the effectively-final AtomicBoolean, so the existing comment still holds, and nothing outside the method can reference these names. I'm not touching the odd use of LOG.error for success messages or the printStackTrace handling, because that would change behaviour. No new test is needed beyond confirming it compiles and the existing behaviour still holds.